The record-defaults test reads the listener's host and the HTTP/1 keep-alive setting through a typed string accessor on MapValue. The test should use only the generic field access its other assertions already use, so it keeps checking the same defaults with fewer runtime entry points.

Today recordsHaveTheirDefaults builds a ListenerConfiguration record and checks its defaults. Most fields go through plain get, cast where needed: the timeout, the compression flag, the nested http1Settings and requestLimits maps, and the numeric limits. Only "host" and "keepAlive" use getStringValue. Alongside this, the sibling tests are dropping similar narrow calls, such as getStringValue on listener fields and direct use of client_endpoint and client_auth. So I want this test to rely on get alone, probably so that fewer runtime accessors are needed.

I'll read both fields with get and cast the result to BString before calling getValue. If a default ever stops being a BString, the cast throws and the test still fails, which is acceptable. I need to check that BString is imported in this file and add the import if it is missing. The expected values stay the same: "0.0.0.0" for host and "AUTO" for keepAlive. The other assertions do not change.